The comment-box methods on the wall story view interface have misleading names. The presenter reads the typed comment through something called a header title. It reads mentions through a comments getter and attachments through a comments-list getter. It restores drafts by "showing a link" and "setting a count". This makes draft saving and posting hard to follow and easy to get wrong. The methods should be named for what they actually carry, with no change in behaviour.

In WallStoryPresenter, saving a draft fills Draft.setComment from view.getHeaderTitle() and Draft.setMentions from view.getComments(). Sending a post passes view.getComments() as the mentions and view.getCommentsList() as the list in the attachments position of repository.sendNewPost. Restoring a draft calls showLink with the comment text, setCount with its length, and putCommentsList with the mentions. The data flow is right, but every name describes something else, so a reader could easily pass mentions where attachments belong. I'm renaming the WallCommentsView methods rather than adding wrapper methods or comments. Wrappers would leave the misleading old names in place, and the interface is the single source callers depend on.

The renames are getCommentText, getMentions, getAttachments, setCommentText, setCommentSelection and setMentions, and the Javadoc that cross-references the old getter gets updated. The return types stay raw ArrayList, so casting behaviour doesn't change. Every implementation of WallCommentsView, probably the activity or fragment, must rename its overrides, and any mocks in tests need the same. A test should check that a saved draft round-trips: its comment reaches setCommentText, its length reaches setCommentSelection, and its mentions reach setMentions. It should also check that sendNewPost receives mentions and attachments in the right argument positions.